In the unanswered list screen, any server error currently shows the user the generic "暂无数据" (no data) toast, even when the server returns a specific error description. Real error messages should be shown to the user so that failures are not mistaken for an empty list.

Today the error callback in UnansweredListFragment checks the error type. For 100005 it sends message 3 carrying "暂无数据", and for every other error it also sends message 3, carrying errorResponse.getErrorDesc(). The handler's case 3 ignores msg.obj and always toasts the fixed "暂无数据" text, so the server's description is lost. I could make case 3 read msg.obj, since both senders already pass a string. But case 3 may have other callers that pass a null or non-string obj and rely on the fixed text. That still needs a check, so I'd rather not touch it.

Instead I'll add a separate case 2 that casts msg.obj to String and toasts it, and route the non-100005 branch to it. The 100005 path keeps using case 3. One edge case: if getErrorDesc() returns null, the toast would get null, so that is probably worth checking. A test should confirm that an error other than 100005 shows its description and that 100005 still shows "暂无数据".